Listener registration in BillingProvider and its neighbours (purchase queue, auth client, rating manager) requires a project-specific Notification2 delivery type. Callers should be able to pass any standard java.util.concurrent.Executor, so ordinary executors and main-thread handlers work without a custom type.

BillingProvider's addAvailabilityListener, addItemListener and addTransactionListener each take a Notification2 that says where callbacks are delivered, and pass it straight to a ListenerSet. Notifications.mainThread() already returns a lambda, handler::post, so Notification2 is probably just a single-method "run this Runnable" interface. Executor fits that shape exactly. Switching to Executor lets callers hand in thread pools or direct executors with no adapter. I am not adding an adapter that wraps Executor in Notification2, because that keeps two names for one idea.

This can't be done in one file. ListenerSet.add has to accept Executor, so it still needs a look. The same goes for Notifications, Schedulers and CallbackExecutors, plus every other caller, including PurchaseQueue, PurchaseManager, AuthClient and RatingManager. The point to keep is that delivery stays the same: main-thread listeners still go through Handler.post. A test should register a listener with a recording Executor and check that each notification reaches that executor.